The view binding classes, including the developer toggle fragment's binding, refer to layouts and view ids by hard-coded numbers. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. Bindings should refer to resources symbolically.

Today `FragmentDeveloperToggleBinding.inflate` passes the literal 2131558498 to `inflater.inflate`, and `bind` puts 2131362360 into `id` before looking up the toolbar with `ViewBindings.findChildViewById`. When the toolbar is missing, the labeled `missingId` block breaks out and leaves that id for the error message. These are generated resource values. Once the resource table is regenerated, they can point at a different layout or view, or at nothing. Nothing at compile time catches that. I'll use `R.layout.fragment_developer_toggle` and `R.id.toolbar`, so the compiler resolves them and a renamed resource fails the build. I'm keeping the control flow and the inflate-then-attach logic as they are and changing only the constants.

The other binding classes get the same treatment, and most of them need an import of `kz.dorvovik.R`. I still need to check whether this file already imports `R` or needs it added. A test should inflate the binding and confirm the toolbar field is set. It should also bind a root that has no toolbar and confirm the failure reports the toolbar id.